In the country picker, the search filter's parameter is named `charSequence` even though it is a plain String query, and it is pointlessly converted with `toString()`. The name should say what the value is, so the filter reads clearly, matching the other parameter clean-ups under way.

Right now `filterCountries` takes a String called `charSequence`. It clears `filteredCountries` and, if the value is empty, copies in every entry from `countries`. Otherwise it lowercases each country name and keeps the country when the name contains the value or when `pinyinHelper.getSpelling(name)` starts with it. Both checks call `toString()` on something that is already a String. That does nothing except suggest the parameter might be a CharSequence, which makes the code harder to read.

I'm renaming the parameter to `query` and dropping the redundant `toString()` calls. Because `toString()` on a String returns the same string, matching and the null/empty handling stay as they are. The query is still not lowercased here, same as before. `filterRegions` in the region picker has the same shape, so it gets the same edit. A test should check that an empty query brings back the full list and that substring and pinyin-prefix matches behave as before.